The network helper functions no longer line up with the shared RetrofitCallback base class. Each helper overrides onResponseOk with a nullable response parameter, such as GetDriverReceiveClass? or OrderClass?, but parameterises the callback with the non-null type. The overrides probably no longer match what the base class declares, which blocks the build. Every helper should again compile against RetrofitCallback, stating plainly that a response body may be null. What each request sends and what reaches each listener should stay the same, so screens keep working as they do now.

Each helper in this file enqueues a Retrofit call with an anonymous RetrofitCallback. Examples are sendHasBox, sendLocationWebservice, getDriverRetro, getOrderById, getMessageRetro, getConfigRetro, getAds and sendDiagnose. Every one of them overrides onResponseOk with a nullable parameter, such as ReceiveHasBoxClass? or List<MessageClass?>?, while the type argument stays non-null, as in RetrofitCallback<ReceiveHasBoxClass>. The bodies then deal with the possible null in their own ways. Most pass response!! on, getAds drops a null body, getUpdateRetro checks for null first, and getMessageRetro on v3 does response?.data!!.

The likely cause is that RetrofitCallback now declares onResponseOk's parameter as exactly T, so the nullability comes from the type argument. With a non-null T, an override that takes T? no longer matches the declared member. I can't tell from the helpers alone how the base class is written, so I should open it and confirm. Either way, the overrides and the type arguments disagree.

There are two ways to fix this. One is to make every override take the non-null type. That would be a claim about the server that these call sites never make, and it would quietly change where a null body fails. The other is to keep the overrides as they are and make the type argument nullable everywhere: RetrofitCallback<OrderClass?>, RetrofitCallback<List<MessageClass?>?>, RetrofitCallback<EmptyResponse?> and so on. I'm taking the second, because it is purely a type-level change. The constructor arguments stay the same (the context and the showError/false flag), and so do the bodies and the listeners. The nullable type also matches the reality that Retrofit can deliver an empty body.

There are a few places to watch. sendLocationWebservice also overrides onFailure with call: Call<SendLocationReceiveClass>. Once T becomes SendLocationReceiveClass?, I need to check whether the compiler accepts that parameter or wants Call<SendLocationReceiveClass?>. The List case in the non-v3 branch of getMessageRetro needs the outer nullable marker on the list as well as the inner one on the elements. The getUpdateRetro URL arguments, the v3 status path built in sendOrderStatus, and the IS_V3 choice in sendStopTime all stay as they are.

The same base class is used well beyond this file, so every subclass or anonymous callback across the project has to move to a nullable type argument in the same step. That includes OrdersHistoryActivity, AddCreditActivityV2, AddCustomerMarketingActivity, CheckLineAdapter, OtpActivity, PaymentReturnActivity, SendReqFragment and SendOverloadV3Callback, plus any others a full build turns up. SendReqFragment's loginApi callback overrides onResponseOk with a non-null LoginResponse, so it needs a look once its type argument becomes nullable. I'll rely on the compiler to find the remaining mismatches rather than search by hand.

For verification, the first check is that the whole project compiles. Behaviour tests should pin down that the migration changed nothing observable. A successful response still reaches each listener with the same object. For getAds, a null body still never reaches the listener. getUpdateRetro's null guard still applies. sendStopTime still hands back the stopTime it sent. The null-body behaviour of the response!! call sites is unchanged by this work and needs its own separate review.